In the DatabaseManager method that marks a region as selected, the loop variable `allR` reads like the whole list rather than one stored region next to `allRegions`. I want a clearer name so the select-and-deselect logic is easier to follow and maintain, with behaviour unchanged.

The method sets `r` as selected, loads every stored region through `getAllRegions()`, and walks them. If a stored region's title matches `r`'s title, ignoring case, it updates `r` through the region manager. Otherwise, if that stored region is currently selected, it clears the flag and saves it. The loop variable is `allR`, which sits awkwardly beside `allRegions` and hides that it is a single persisted row, as opposed to the incoming `r`. The fix is a rename to `storedRegion`, which makes it clear which object is being compared, deselected and updated.

This is a pure rename. Conditions, the case-insensitive title match, the update calls and the SQLException handling all stay as they are. The variable is local to the loop, so nothing else in the file or project needs to change. Existing tests that check only one region stays selected after a call should still pass, and no new test is needed.